The binding classes find their child views through several different home-grown helpers. This one uses `util.ViewLookup`; others use `viewutil.ViewLookup`, `viewutil.ChildViewFinder` or `viewutil.ViewFinder.findChildView`. All of them do the same job as the child-view lookup that ships with the AndroidX view binding library. Having four near-identical helpers makes the bindings inconsistent, and each one is another thing to maintain. I want every binding, starting with `RecyclerListBinding2`, to use the standard AndroidX lookup. Each binding must keep reporting a missing view exactly as it does now.

`RecyclerListBinding2.bind` resolves eight views in a fixed order: `name_text`, `description_text`, `content`, `content_icon`, `text`, `list_view`, `grid_view` and `item_image`. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)` from the `util` package and is cast to the field's type. After each lookup, a null result breaks out of the `missingId` block, and the `id` variable then names the view that was not found. The code works, but it relies on a private helper. The sibling bindings rely on their own helpers: `ImageTextBinding` and `PageListBinding` use `ChildViewFinder`, `ItemMediaBinding` uses `viewutil.ViewLookup`, and `ProfileCardBinding3` uses `ViewFinder.findChildView`. That makes four names for one operation.

I could keep one of the in-house helpers and point everything at it. Instead I am moving to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup generated view binding code normally uses, so nobody has to maintain it and nobody has to guess which local variant is the right one. In this file I am leaving the explicit casts in place. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them means only the call target changes. The lookup order, the null checks and the `break missingId` flow all stay the same, so the id reported for a missing view should not change.

The main edge case is behaviour parity. I need to check that the old `util.ViewLookup.findChildViewById` searches the same way the AndroidX one does. As I understand it, the AndroidX method probably searches only beneath the root's children and does not match the root itself, and the `ImageTextBinding` comment about its container being distinct from the root fits that. If the old helper also matched the root, a layout whose root carries one of these ids would now fail to bind. The casts are unaffected: `list_view` and `grid_view` must still be an `RVBase` or a subclass, or the cast throws a `ClassCastException`.

Beyond this file, the same swap goes into the other bindings. I still need to confirm that the viewbinding artifact is on the module's classpath. Once no caller is left, `util.ViewLookup` and the `viewutil` helpers can probably be deleted, but I need to search for other users first. A test should inflate `carousel_item` and check that all eight fields are set. It should also drop one view and check that the failure names that id, and drop two to confirm that the first id in order is the one reported.